On the level result screen, two of the counters are named for things they do not hold. The field called "gems cleared" actually holds the player's best score, and the field called "bonus left" holds the level score still waiting to be tallied into the total. Anyone reading or changing the tally animation or the drawing code has to trace each field back to where it is set to learn what it means. I want the names and their comments to say what the values really are. The screen's behaviour, scores, stars and display must stay exactly the same.

In Stage_Init, the result screen copies CCGlobal.bestScore into gemsCleared. After calling CCInfo.CountScoreB(), it copies CCGlobal.score into bonusLeft. timeScore is set from the remaining time fraction times 50000, and finalScore is fixed as timeScore plus bonusLeft before any counting starts. During phase 1, each frame moves a step from timeScore and then from bonusLeft into totalScore, using CCPUB.getCountSpeed. The bonus step is held in a local called deltaB and capped at what remains. A touch moves both remainders into the total at once. The screen leaves the phase only when both remainders are zero. The drawing code shows gemsCleared with the best-score digits on one row and bonusLeft with the score digits on another.

The problem is only in the naming. Nothing about gemsCleared counts gems: it is the best score, drawn with CCTBL.resultBestDigits. bonusLeft is not a bonus either: it is the part of the level's own score that has not yet been counted into totalScore. The comments beside the fields ("remaining rounds", "gems cleared") repeat the wrong meaning. The misleading names make the tally loop harder to follow than it should be, because it treats the time part and the score part in the same way.

I will rename the fields to bestScore and scoreLeft, rename deltaB to deltaScore, and rewrite the field comments to "remaining score" and "best score". I could instead add clarifying comments and keep the old names. But the names show up in the init code, the tally loop, the touch shortcut, both exit checks and the draw calls, and a comment in one place would not help at the other places. I could also read CCGlobal.bestScore directly in the draw code and drop the copy. I am keeping the copy, because the screen takes a snapshot at init, and changing when the value is read is more than a rename.

Both fields are public static, so some other class might refer to CCResult.gemsCleared or CCResult.bonusLeft. Before renaming, I need to search the project for those names. The new bestScore field shares its name with CCGlobal.bestScore. Every use in this class is either unqualified, meaning the local field, or explicitly qualified as CCGlobal.bestScore, so there is no ambiguity. Still, I should check that no static import makes it confusing. This sits alongside similar clean-up renames in other classes, for example the parameter and local renames in CCPUB and CCBTN, which are also behaviour-neutral.

The edge cases stay as they are. The step is still capped so scoreLeft never goes negative. A touch still flushes both remainders in the same frame. Because finalScore is computed from the untallied values, the star thresholds at 35000 and 55000 see the same input as before. I have to rename every occurrence, including both conditions that compare against zero. If one were missed and a stale field stayed behind, the screen could get stuck in phase 1, but the compiler should catch any reference to a field that no longer exists.

A test should confirm that nothing observable changes. For a given CCGlobal.score, CCGlobal.bestScore and time fraction, finalScore and starCount after Stage_Init should match the old values. Running the tally to completion, with and without a touch, should end with totalScore equal to finalScore and both remainders at zero. The best-score row should show the snapshot of CCGlobal.bestScore taken at init.